The meta-state manager no longer matches the code around it. It still uses the old store type and the old accessor for a state's initial state, so it is out of step with the neighbouring meta-state classes, which are moving to new names. Its log output is also broken. Event and broadcast log lines are built from empty inputs, and the transition log depends on a lookup table that holds nothing. Meta-state events, broadcasts and transitions should produce readable, meaningful log lines, and the manager should build against the current store and state API. Broadcast behaviour must stay the same.

The manager builds its collaborators in the constructor: a store, an `AlarmScheduler`, a `StringDecryptor`, a `MetaStateManager2` and a `MetaStateFactory`. Its store field is typed as `Store`, and it creates that store twice. In `reportEvent` and `broadcastState` the log message comes from `decryptString(null, null, 127, "")`. That helper begins by calling `bytes.getBytes("")`. An empty charset name throws `UnsupportedEncodingException`, so every log call probably ends up in whatever the catch block does rather than producing text. Even if it did not throw, the call passes no codes and no chars, so there is nothing for it to turn into a message.

The nested transition listener has its own `decryptString(lengthSeed, mask, shift, firstChar, index)`. The integers it receives index into a static `codes` byte array that is currently empty. Each transition log line therefore reads from a table with no data. The same listener calls `from.getState2()` and `to.getState2()` to decide what to broadcast. `MetaStateManager2` reads the current state's initial state through `getInitialState()`. In `DelayedMetaStateMachine`, `onEvent` becomes `report`, and the sibling files are switching to plain log strings. So the name `getState2` is probably gone or about to be.

For the two manager-level log calls, I could make the shared helper tolerate empty input. But the call site itself carries no data, so there is nothing correct for the helper to recover. I'll write plain literals instead: "Meta state event" in `reportEvent` and "Broadcasting meta state" in `broadcastState`. That matches how `MetaStateManager2` and `BaseMetaState` now log. I'll still give the helper a real charset, "ISO-8859-1", as the sibling decoder now does, so any remaining caller doesn't fail on the charset lookup. The transition log is different: its call sites pass specific offsets and seeds that expect a populated table. The smallest consistent fix is to fill in the `codes` array those indices refer to and leave the calls alone. The intent action and extra key in `broadcastState` stay decoded through `StringDecryptor`, now under its current name `decodeText`, with the same arguments as before. Receivers should see no change there.

The type and accessor changes are mechanical. The field and both constructions become `MetaStateStore`, which is what `MetaStateManager2` will receive. I'll leave the duplicate construction as it is; removing it is a separate cleanup. Every `getState2()` in the transition listener becomes `getInitialState()`. The broadcast rules don't change. A "from" state that is neither UNKNOWN nor IDLE is broadcast with its duration, its `lastUpdate` and the flag false. A "to" state that is neither is broadcast with duration 0, its `startTime` and the flag true.

Other code still needs checking. `MetaStateStore` has to exist with a `Context` constructor. `StringDecryptor` must expose `decodeText(char, int, int)`. `StateRecord.report` must line up with the renamed `report` methods on the state machines. `getInitialState()` must be reachable on whatever type `from` and `to` have. Anything else still calling `getState2`, `Store` or `StringDecryptor.decode` will need the same update.

Tests should cover the following. `reportEvent` logs "Meta state event" with the event and forwards to the current state's `report`. `broadcastState` logs "Broadcasting meta state" and sends an intent carrying the `MetaStateData`. A transition from or to UNKNOWN or IDLE sends no broadcast for that side. For the other states, the from and to records carry the duration, timestamp and flag values described above. A transition must also log without throwing, now that the code table is populated.